The reactive plumbing in the billing manager and the presenters is hard to read. Subjects, observables and their calls use short, unclear names such as c.a.h, c.a.w.b_2.k() and a single overloaded a(...) method. From a call site you cannot tell whether a value is being emitted or an error is being signalled. I want these classes to use the standard RxJava 2 types and method names so the code is readable and easier to maintain, with no change in behaviour.

In BillingManager, purchaseSubject is a c.a.w.b_2 built with k(), and getPurchasesObservable() returns it as a c.a.h. The same a(...) call does two jobs. With purchaseError or a callback's Throwable it signals failure, and with Singleton.INSTANCE it announces that purchases changed. Only the argument type tells them apart. That ambiguity is the real readability cost, and it is where a careless rename could go wrong.

I'm moving to RxJava 2 names directly rather than wrapping the old types in helpers. The presenters are being converted at the same time. BasePresenter, PhotoPresenter and ImageSearchPresenter map b_2 subjects to PublishSubject and a_2 subjects to BehaviorSubject; the comment in PhotoPresenter about replaying the latest value confirms the second mapping. So purchaseSubject becomes a PublishSubject<Singleton> and the getter returns Observable<Singleton>. ImageSearchPresenter builds adsCheckObservable by calling filter with a Predicate on that getter, so the return type has to be a plain Observable.

I have to sort each a(...) call by its argument. The default branch of the purchases-updated handler, the null BILLING/activity check in the purchase flow, and the ErrorCallback become onError. The purchase loop and the restored-purchases callback become onNext. The billing-library types (b_2, g, e_2, i) keep their unclear names here, and I don't touch them.

Semantics stay as they are. An onError still ends the subject for later subscribers; whether that is wanted deserves a separate look. A test should show that a successful purchase update emits exactly one Singleton to subscribers of getPurchasesObservable(). It should also show that a failure code, or a missing activity, delivers the purchase_failed error and not a value.